The recorder still reads and writes the player's playing and paused state under the old `playing` and `paused` field names. The player now exposes that state as `isPlaying` and `isPaused`, and the new feed and playback threads already use those names. The recorder must use them too, or it will not compile or stay in step with them.

The recorder touches the player's state in three places. `stop()` clears the playing flag before resetting `seekTime` and turning off `recordingActive`. The start path sets the flag to true before it releases any old `audioTrack`. The `elapsedTimer` task counts up `elapsedSeconds` only while the player is not paused. The player's state now lives in `isPlaying` and `isPaused`. The frame feed thread loops on `player.isPlaying` and skips reading while `player.isPaused`, and the playback thread does the same, so the recorder has to write the same fields those threads read. A getter or a compatibility alias would add a second place for the same state. Renaming the uses in place is the smaller step.

The meaning does not change. The same assignments and the same condition stay where they are, and `stop()` keeps its order. A test should check three things. After `stop()`, `isPlaying` is false, so the feed loop exits. After start, `isPlaying` is true. `elapsedSeconds` does not go up while `isPaused` is set. Other callers of the old names probably exist and still need a look.